The main canvas class is named Display2, and the gameplay screen is named GameScreen2. These numbered names say nothing about what the classes are for. The canvas should get a descriptive name, and every reference to it in game code and tests should use that name, so the code is easier to read and navigate.

At startup the MIDlet sets Display2.owner, builds a Display2, makes it current and runs it on a thread. vibrate() also goes through Display2.owner to reach the Display. The class is clearly the main canvas, and it holds shared state: width, height, random, soundOn, music, musicTrack, scene, pressedKeys and heldKeys. So I rename it MainCanvas. In this file that only means changing the owner assignment, the construction and the vibrate lookup. The behaviour stays the same: the 100 ms pulse still fires only when vibrationOn is set.

This is a pure rename, with no aliasing and no wrapper left behind. Every user of the old name has to move in the same step or the build breaks. That includes the camera controller, the bitmap font width checks, the rider controller, the music player and its doc comment, plus the many tests that set or read the static fields. GameScreen2 becomes PlayScreen in the same pass. The existing tests should keep passing unchanged apart from the new names.